Our join tests only cover places. A user can also find a company by name in scene search and apply to join it, and the company's admin approves that request from a popup that appears on the home screen. Nothing checks this path from start to finish, and the stub server may not handle company applications at all. I want the whole company flow to work against the stub server. The applicant searches, requests with a chosen name, and lands on the confirmation screen. The admin opens the app and approves from the popup. The applicant is then a member under that name, and the pending application is gone.

JoinTest drives the place flow through real activities: ScenceSearchAC, ScenceJoinReqAC, and the confirmation screen. The owner's decision, though, is made directly with Session.places().decide, and the member's trueName is then checked. Companies share the same search screen and request form. What differs is how they are approved: the admin is asked in a dialog when HomeFragmentAC starts, not through a place-style decision call. That route is untested. To test it, the stub server has to track company applications and members, and a session needs a way to create a company and become its admin. I still need to check how much of that CompanyState and Session already provide. Probably a helper like createCompany and an applications list with a member lookup have to be added or extended.

I'd rather not short-circuit the admin side the way the place test does. The question is whether the home-screen popup really turns into an approval the server records. So the admin session should build HomeFragmentAC, wait for the dialog, and click finger_ok_tv. Calling a server-side decide would skip exactly the code I care about.

There are a few awkward spots. Several dialogs may be shown when the home screen starts, so I can't take the latest one. I'll pick the dialog whose finger_dialog_subtitle_tv reads exactly "“Digger”申请加入“Quarry”". Matching the exact text also checks that the popup names both the applicant's requested name and the company. Some dialogs won't have that view at all, so a null view must just mean "not this one". The search and the approval both happen asynchronously, so I'll wait with Session.await: first for exactly one adapter row for "Quarr", then for the dialog, then for the membership to show up. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay it out before reaching for the first child's item_scence_join button. The next activity comes from started(search), so the join request is built from the intent the app really fires.

The test should pin down four things. A partial name search finds the company. Posting the request with name "Digger" starts ScenceCJAC. After the admin approves, the guest is a member of that company code with trueName "Digger". No application for that company code is left in the store. That last check catches a server that adds the member but leaves the request pending, which would make the popup come back on every launch.

The test itself needs new imports: Dialog, TextView, ShadowDialog, assertTrue, HomeFragmentAC and CompanyState.